Menu rendering and tap handling are fragile. Placeholder, suggestion, list and toggle menu items throw as soon as they are composed, where they should render normally like the other item kinds. Tapping an external-link menu item can also crash the app: when the item has no destination URL, or no installed app can open the link, the exception goes uncaught. The menu should render every supported item type. Tapping an external link should open it when possible and otherwise be quietly ignored, so that a missing URL or a missing handler app never takes the app down.

Right now the composable rendering in MenuItemRenderer opens a group for each item type with composerImpl.N(...). The placeholder, suggestion, list and toggle branches call their child composable (PlaceholderListItem, OptionRow, ListItem, ListItemWithIcon) and then hit `throw null`. Every time one of those items is composed, it throws instead of finishing. The fallback branch already ends its group with composerImpl.W(false), which suggests W(false) is the matching close for N. The branches that throw never close their group, so the composer's group structure would be unbalanced even if the throw were caught. The fix is to replace each `throw null` with composerImpl.W(false). The divider and menu-item branches probably already close their groups, but I should check that they balance too.

The EXTERNAL case in the click handler builds a VIEW Intent from Uri.parse(titledMenuItem.getDestination()) and calls context.startActivity directly. The existing comment already admits that startActivity throws ActivityNotFoundException when no app handles the intent. Nothing catches it, so a device without a browser, or a scheme nobody handles, crashes on tap. A null destination is a separate risk. I'd rather not depend on how Uri.parse treats null, so I'll read the destination into a local and skip the launch when it is null.

I could have used resolveActivity before launching. Package visibility rules on newer Android versions can make that check report nothing even when an app would handle the link, though. Catching ActivityNotFoundException around startActivity is the reliable way to find out. I'll catch only that exception type, so other failures such as a SecurityException still show up rather than being hidden. Ignoring the tap silently matches the requested behaviour. The comment needs rewording to describe the new behaviour, and ActivityNotFoundException needs an import.

Tests should cover each of the four item types composing without throwing and with balanced groups. For EXTERNAL they should check that a valid URL starts a VIEW intent with that Uri, that a null destination starts nothing and doesn't crash, and that a context whose startActivity throws ActivityNotFoundException leaves the tap as a no-op. The SUBMENU case and the other destination types stay as they are.